In the captcha handler of NativeApiHandlers, the code creates a URLDecoder object just to call its static decode method. This is a needless, misleading pattern: it draws compiler warnings and reads oddly. The handler should decode the incoming url the same way, without building a decoder object.

The handler reads a JSONObject from the tokener, takes the "url" string, and puts the decoded url into the intent under "url", along with "is_getCaptcha". Right now it does `new URLDecoder()` and calls decode through that reference. decode(String, String) is static, so the object does nothing. Calling a static method through a reference hides that fact and draws compiler warnings. Calling URLDecoder.decode directly with the same "UTF-8" argument gives the same result. The checked UnsupportedEncodingException path and the surrounding try stay exactly as they are.

I'm not changing how decoding behaves. The needCallback and direction handling stays the same. A test should pin down that a percent-encoded url in the JSON reaches the intent's "url" extra decoded, and that "is_getCaptcha" is still true. Other handlers in the class may use the same instance pattern, so they are worth a look.